The link properties dialog class is called PropertiesDialog2. That name says nothing about what it edits, and the "2" suggests another dialog of the same kind. Give it a name that says it edits a link node's title and URL, so readers and tests stop confusing it.

In LinkTree, both the "Properties..." path and the single-node path build a PropertiesDialog2(owner, true), then fill in its public title and url fields. The name tells me nothing about its job. I want a descriptive class name, and the plain option is a straight rename to LinkPropertiesDialog with its constructors renamed to match. I am not adding a wrapper or subclass, because that would keep the vague name alive. Behaviour does not change. The dialog still extends PausingDialog and still takes a Frame and a boolean.

Every reference has to move with it. That means both construction sites in LinkTree, the DisposeDialogAction and ConfirmAndCloseAction listeners, and the GUI tests that look the dialog up by class. While I am in the dialog, the transferData parameter is named cancel, but it actually selects the direction of the copy. When it is false, the public fields are pushed into the text fields, so I will call it save instead. The existing tests should pin this down. Opening "Add Link..." and "Properties..." must still find the dialog by its new class, show the title and URL, and apply changes.